The ease-in, ease-out and ease-in-out constants in AnimationConstants are built from classes with unclear names (w1.a_2, w1.b_2, w1.c_2). Readers cannot tell which curves they are. They should use the standard, readable AndroidX easing interpolators, with the same on-screen motion as today.

Today AnimationConstants holds shared TimeInterpolator instances. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use the framework classes by name. The three easing constants instead instantiate w1.b_2, w1.a_2 and w1.c_2, so their curves can't be read from the code and can't be looked up. The related emsg decoder and Hilt fragment bases are moving to the real media3 and dagger.hilt APIs in the same way. I'll point these three constants at the androidx.interpolator classes: FastOutSlowInInterpolator for EASE_IN_OUT, FastOutLinearInInterpolator for EASE_IN, and LinearOutSlowInInterpolator for EASE_OUT. The public field names and types stay the same, so callers are untouched. I'm not writing my own curves, because the library versions are the known Material easings.

The main risk is a mismatch between each w1 class and the named curve. I still need to confirm that mapping and that the androidx.interpolator dependency is on the classpath. A test should sample getInterpolation for each constant. It should check 0 at 0 and 1 at 1, and compare the midpoints against the expected library values so a swapped pairing is caught.